The cloud shop home screen is only exercised with the default set of hot categories. When the backend returns five hot categories, the home screen should still render them, and tapping one such as 清洁用品 should open its commodity list. This needs a regression test.

The existing tests drive the cloud shop against stub state from StubServer. The home test probably always sees the default number of hot categories. A layout that places category tiles by count can break, or drop a tile, when the count is odd or smaller than expected. Five is the case I want covered. The simplest lever is to change the stub state before the activity starts. I remove the third child of the second category in the "cloudShop" categories array, which is 个人护理 according to the inline note. That leaves five hot categories. I will not add a new fixture file just for this.

The test should pin down two things. First, a remaining tile, 清洁用品, is rendered on MainCloudActivity. Second, clicking it leads to CommodityListActivity showing an item from that category, 蓝月亮洗衣液 3kg*4. I still need to check whether StubServer state is reset between tests, so that this removal does not leak into g3CategoryAndBrandBrowser and the other tests.